The status-bar and navigation-bar style objects in MainActivity are built from a class named WindowSize. The name says nothing about what the objects are. Callers should build these bar styles through a clearly named system-bar style type with an "auto" factory that takes light and dark scrims plus a dark-mode detector, so the edge-to-edge setup reads correctly.

MainActivity gets a detectDarkMode function from ConfigDefaults.tablet. It then builds two style objects by calling the WindowSize constructor directly. The status bar gets scrims 0,0 and the navigation bar gets WindowHolder.defaultLightScrim and defaultDarkScrim. Both are used as system bar styles, and the comment says so, but the type is called WindowSize, which suggests dimensions. I am renaming the type to SystemBarStyle and building the styles through a static auto factory taking (lightScrim, darkScrim, detectDarkMode). The factory name says the style switches between light and dark on its own. Renaming the type but keeping the raw constructor would still hide that.

The arguments and their order stay the same, so the behaviour should not change. The class itself has to be renamed and given the auto method. I will search for every other use of WindowSize, probably in the WindowApi*Impl classes and WindowHolder, and update each one. A test should check that auto keeps both scrims and the detector unchanged, and that detectDarkMode still picks the dark scrim in dark mode.